The exam screen keeps its filtered question numbers in a field called `arr`. Inside the comment-mode setup, a local list is also called `arr`, and it shadows that field. The click listeners hold the same kind of list under names that do not match each other or what the list holds: `items` in one and `subjectIds` in another. These names make the navigation code hard to follow and easy to misread. The code should say what each list is: question numbers for the filter, and question numbers for comments. The test should keep checking the filtered list under its new name. Behaviour must not change.

Today `ActExamination` has a package-visible field `arr`. `filterQuestions` fills it with the 1-based numbers of the questions that match the chosen filter. `NextClickListener` and `PreviousQuestionClickListener` walk it through `filterPosition`. Separately, the comment-mode setup declares a local `final ArrayList<Integer> arr`. That local shadows the field. It goes to `NextSubjectClickListener` and `PreviousClickListener` before it is filled, and then gets the numbers of the questions whose mac flag is set. Two different lists with the same name in one class is the core confusion. A reader of the comment code could easily think it touches the filter list.

The listeners make this worse. `PreviousClickListener` stores the list as `items`. `NextSubjectClickListener` stores it as `subjectIds`, which is actively misleading: the entries are question numbers, not subject ids. Both listeners index it with `commentIndex` and assign the result to `questionNumber`. So the honest name in both is `questionNumbers`.

I want names that state the content. The field becomes `filteredNumbers`, because it only has meaning in filtered mode. The local becomes `commentNumbers`, because it only holds questions marked for comment. Giving the local its own name removes the shadowing without changing scope or lifetime. I keep the local rather than promoting it to a field. The comment-mode code relies on the listeners sharing the very object filled afterwards, and the existing comment explains that. A field would change when and how it could be reassigned. I also keep it local rather than reusing the filter field, since the two lists can exist at once with different contents.

I also update the prose comments that mention `arr`. These are in the javadoc of `filterQuestions`, the note about the empty-match case, the note on the filter codes, and the explanation in `NextClickListener`. Stale names in comments would undo the point. While editing I don't touch the logic. In comment mode `questionCount` stays the last index (size minus 1, with -1 meaning none). In filtered mode it stays the count. On no match, only a toast is shown and `questionNumber` is left alone. An unknown filter code still leaves the new list empty. These quirks are documented, and this change is about naming only.

`arr` is accessed from other classes and from the test, so every reference has to move together or the build breaks. That covers `NextClickListener` and `PreviousQuestionClickListener` reading `examination.arr`, and `ExamTest` asserting `exam.arr`. I probably also want a project-wide search for any other `.arr` use before calling it done. The listener fields are private, so renaming them stays inside each class.

For testing, `ExamTest` should keep asserting the exact list contents after each filter, now through `filteredNumbers`. That means [3, 4] for filter 3, [2] for filter 1 and [3] for filter 2. It should also keep checking the title text and the `questionNumber` reached after pressing next. Those assertions pin down that the rename changed nothing observable. Comment-mode navigation has no direct assertion in the lines I'm touching. A check that next and previous step through the marked questions in order would be worth having, to catch a slip in the renamed listener fields.